The logic for binding to OpenVPNService lives only inside the main screen's base activity. That includes binding with the WORLDVPN.BIND action, registering as an event listener, unbinding, sending the disconnect intent and posting UI_RESET. Another screen that needs only that connection has two poor choices: copy the code, or inherit every main-screen command for profiles, proxies and dialogs. I want the service connection and event wiring usable on its own. The main screen should keep behaving exactly as it does now, with the same state and commands.

BaseClientActivity extends AppCompatActivity and implements EventListener. It holds the public service field and a ServiceConnection. On connect, that connection takes the service from the OpenVPNService.ServiceBinder, adds the activity to service.mcallback and calls onVpnStateChanged. doBindService binds with the WORLDVPN.BIND action and BIND_AUTO_CREATE. doUnbindService removes the listener and unbinds, but only when service is non-null. Two overridable hooks, onStatusUpdate and createPendingIntent, back the EventListener methods event and get_configure_intent. The class also has submitDisconnectIntent, which sends WORLDVPN.DISCONNECT with the WORLDVPN.STOP extra, and gen_ui_reset_event, which posts UI_RESET with flag 16 when the sender should be skipped. Below all that sit the main-screen helpers: profile and proxy lookups, the delete and rename intents, and the OK dialog.

The trouble is that the connection plumbing and the main-screen commands live in one class. A screen that feeds or consumes payloads needs to bind and hear events. It has no use for the profile commands. As things stand it must either extend this class or repeat the binding. I plan to move the plumbing up into a parent, PayloadSource, and have BaseClientActivity extend it. BaseClientActivity then keeps only what the main screen reads and sends.

A separate helper object that an activity would own is another option. I prefer inheritance for three reasons. Subclasses, OpenVPNClient among them, probably override onVpnStateChanged, onStatusUpdate and createPendingIntent. The code also reads the public service field directly, for example in getProfileList. And the listener that mcallback registers has to be the activity itself. A parent class keeps all of these names and signatures as they are, so no subclass needs to change. A helper would mean forwarding every hook and switching each caller from service to something like helper.service.

A few details have to carry over exactly. submitDisconnectIntent is still called from a method that remains here, so the parent must expose it with the same public final signature. gen_ui_reset_event passes this as the sender. In the parent, this is still the concrete activity, so flag 16 still skips the right screen. The null check in doUnbindService must stay, so that unbinding twice, or before the connection arrives, does nothing. onServiceDisconnected still only clears service and does not touch mcallback. I keep that as it is rather than change behaviour in a structural move. The imports this class no longer needs, such as ServiceConnection, IBinder, PendingIntent, ComponentName, Context, AppCompatActivity, EventListener, LogEntry and VpnEvent, should go. The class comment should say that the parent does the binding.

Beyond this class, PayloadSource has to extend AppCompatActivity, implement EventListener and carry the moved members unchanged. Any code that refers to BaseClientActivity.this inside the connection callback now refers to the parent. Other references to these members should still compile through inheritance, but I will check callers across the project. OpenVPNClient's own onCreate and related code are changing alongside this, and none of that should depend on where the binding lives.

A test should confirm four things. Binding adds the activity to mcallback and triggers onVpnStateChanged once. doUnbindService removes it and clears service, and does nothing when service is null. submitDisconnectIntent sends the WORLDVPN.DISCONNECT action with the WORLDVPN.STOP extra matching the argument. gen_ui_reset_event posts UI_RESET with flag 0 or 16 according to notifyMe, and posts nothing without a service. It should also check that a subclass's override of onStatusUpdate still receives events.